Link handling is scattered across oddly named helper packages. The same URL helpers and link-type matchers show up as j3.LinkMatcher/LinkType, m5.RedditUrlUtils, util.RedditUrlUtils, links.LinkTypeParser and others, depending on the file. Callers like the user-path dummy activity should use one clearly named URL matcher, type enum and URL utility. The behaviour must stay identical: the same links should still open the same screens.

Right now the user-path activity passes the incoming data through RedditUrlUtils.normalizeUserPath. If that returns null, it opens nothing. Otherwise it classifies the URI with LinkMatcher.match and copies the incoming intent with the new data. MULTIREDDIT and COMMENTS links go to MainActivity, and everything else, including a null match, goes to ProfileActivity. The problem is not in this logic. The problem is that the helpers it relies on live under unclear package names, and sibling classes reach the same kind of functionality through different ones.

I'll point this file at the consolidated classes: RedditUrlMatcher and RedditUrlType under the intentfilter package, and RedditUrls under the links package. I'll keep the routing and the null handling exactly as they are. The constant names MULTIREDDIT and COMMENTS need to exist on the new enum, and normalizeUserPath needs to exist on RedditUrls. I still need to confirm that the new matcher's match returns null for an unmatched URI, as the old one did, because the else branch depends on that. The other callers move too: the mail dummy activity, the tracking-link activity, the modmail activity, the notification service and the widget downloader. A test should pin down three things: a null normalized URI starts nothing, multireddit and comment paths route to MainActivity, and other or unmatched paths route to ProfileActivity.